Every click handler in the app uses the shared click lock through a pair of calls: a getter function to read it and a separate setter function to write it. Call sites read awkwardly, and each file has to import two symbols for one piece of state. The lock should be exposed as a single readable and writable value, `isClicked`. Lock, release and 300 ms reset behaviour must stay exactly as it is.

Today each listener in this view, the bubble click and the two `ivClose` handlers, calls `isClicked()` to check the shared lock. If the lock is free, it calls `setClicked(true)`. It then checks its own local `AtomicBoolean` with `getAndSet(false)`. When that gate was open, it posts a 300 ms delayed block that reopens the local gate and calls `setClicked(false)`. There are two extension functions for one global flag. That is the only reason this file imports both `isClicked` and `setClicked`.

I'm turning the shared lock into a single mutable top-level property, `isClicked`, in the common extension package. Callers can then write `if (isClicked) return`, `isClicked = true` and `isClicked = false`. This view keeps only the `isClicked` import, and the `setClicked` import goes away. I'm not trying to fold the local AtomicBoolean into the shared flag or otherwise change the double-gate logic. This is only a change to how the lock is accessed. The order of the checks, the early return, and the 300 ms reset stay exactly as they are.

The same rewrite has to reach every other caller: `ResetClickRunnable`, `IvTopClickListener`, the recall, gallery, insurance and more-menu adapters and holders, `EditPhoneNumberFragment`, the review and series view holders, and probably more. Any file still calling `isClicked()` or `setClicked` will fail to compile, so the build itself catches misses. A test should check that a second tap within 300 ms is ignored, that the flag clears after the delay, and that while one view holds the lock, taps on another view are still blocked.